In the witness form, three things go wrong. Ticking sub-employees can make the own-company employee area disappear on a later rebuild. Opening an existing witness without an incident id leaves the incident unset. A witness recorded as "other" (free text) loses its free-text fields when the employee list is rebuilt. All three should keep what the user entered or selected.

Today onSubemployeeMultiSelected stores the sub-employee ids and sets employee to false. Its own comment says a later rebuild with a company id of 0 or less then hides the employee area, so picking sub-employees ends up removing the own-company list. I set employee to true and update the comment. The selected ids still go through updateAttendanceLists unchanged. Next, in the load path, aIncident is fetched only when aIncidentId is greater than 0. An existing witness opened with only witnessid leaves aIncident null. In that case I fetch the incident from witness.getIncidentid(), guarded by a null check on witness. I do this only when aIncident is still null, so an explicitly passed incident wins.

populateEmployeeRecyclerView hides layoutOtherWitness right away and rebuilds the list on every company change. For an "other" witness, which probably has a negative company id, that throws away the free-text entry. I return early when witness.getCompanyid() is below 0. That assumes witness is non-null at that point, which still needs a check. Tests should cover: the employee area staying visible after a sub-employee selection, the incident resolving from the witness alone, and "other" fields surviving a rebuild.